Several view and item classes reference Android resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. Source code normally doesn't reference resources this way. It makes the code hard to read and is probably fragile against how R is generated. These references should use the ordinary R.id / R.layout form, with behaviour unchanged.

Right now FestivalCalendarBlankItem imports com.taobao.movie.android.home.R$id and R$layout as separate classes. It looks up the content TextView with R$id.content and returns R$layout.festival_calendar_blank_item from its layout getter. The $-qualified name is how the JVM labels the nested class, not how source code is supposed to spell it. The form is unclear and it clashes with the normal Android convention. I want one import of com.taobao.movie.android.home.R and qualified access through R.id and R.layout. That keeps the same resource constants and the same package. Renaming resources or moving the lookup elsewhere would widen the change for no benefit.

The surgeon dispatch branches and the fontSize-as-height logic stay untouched. The same rewrite has to happen in the other classes that use this pattern. Those cover several R packages (home, bricks, tradecore, damai), so each file must import the R from its own package. A check should confirm the project compiles and that no R$ imports remain. A smoke test should also confirm that the blank item still inflates festival_calendar_blank_item and finds its content view.